ProviderSectionContent's constructor takes its payload typed as AppSettings. Per the class docs, the payload is a String, a ListScope or a GridScope depending on caseIndex. Callers cannot honestly pass those values. The constructor should accept whatever scope or text the selected branch needs.

Right now the constructor takes an AppSettings parameter and stores it in payload. The branch picked by caseIndex later casts payload to something else. The class documentation says the payload is a String, and a caseIndex other than 1 falls into the GridScope branch, where payload must be a GridScope or the cast fails. The imports also bring in ListScope. So the declared type matches none of the real shapes, and a caller passing a scope or string either can't compile or has to fake the type. The settings.AppSettings import exists only for this parameter, so it can go once the type changes.

I'm widening the parameter to Object and naming it scope. Three unrelated types can't share a narrower one. Giving each case its own constructor would be a bigger change than the existing caseIndex dispatch needs. The field assignment stays the same apart from the name. The risk that remains is a mismatch between caseIndex and the payload's runtime type, which still shows up as a ClassCastException in the branch. Callers probably need a look to confirm they pass the type that matches their caseIndex. A test should build the object for each caseIndex with the matching payload type and check that the right composable runs without a cast failure.